In the open-access dialog, in both of its variants, the password field and the OK button are laid out wrongly because they are tied to the same layout settings. Each control should be sized on its own so the dialog lays out predictably.

Today both versions of the dialog create one `gridData` for the password field and then pass the same instance to `okButton.setLayoutData`. The comment in the first version even presents this as deliberate, since editing it changes both. But SWT's grid layout stores cached size information inside each GridData. When two controls share one instance, the button and the text field probably overwrite each other's cached sizes, so one can end up measured as the other. That is the root of the layout trouble. Sharing is simply not allowed, so adjusting the shared object's fields would not help.

I give the button its own `new GridData(SWT.FILL, SWT.FILL, true, false)` in both places. It fills its cell and takes spare width but not spare height. The password field keeps `gridData` to itself. I also replace the misleading comment with one that explains why each control needs its own instance. A test should check that the field and the button hold different layout data objects. It should also check that after `pack` the button keeps a sensible size of its own rather than the field's.